The IO dispatcher handed to the savings event collector is typed as a project-specific `IoDispatcher` from `coroutines`, while the rest of the app is moving to plain coroutine dispatchers. This provider should consume and pass the standard kotlinx `CoroutineDispatcher`, so wiring stays consistent and compiles against the shared type.

In `ChronoCollectorProvider` the dispatcher slot is read by casting `dispatcherOrSchedulerProvider` to `SchedulerWrapperProvider`, calling `get()`, and casting the result to `coroutines.IoDispatcher`. Across the codebase the various `IoDispatcher` imports from different packages (`dispatch`, `dispatchers`, `app.coroutines`, `concurrency`) are being replaced by kotlinx's `CoroutineDispatcher`. Kotlin files keep their call sites by aliasing the import as `IoDispatcher`. Java cannot alias imports, so here I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change the local variable's type and its cast. The wrapper cast, the event sender lookup and the fixed `maxAttempts` of 10 stay as they are.

Whatever `SchedulerWrapperProvider.get()` returns must now be a `CoroutineDispatcher`, or the cast throws `ClassCastException`. That binding, and the collector constructor that receives `schedulerIo`, probably need checking so both agree on the new type. A test should build the provider with a wrapper yielding a real `CoroutineDispatcher` and confirm that `get()` constructs the collector without a cast failure.